The CarEditPresenter constructor takes a parameter named carRepository1, which says nothing about what it holds and sits next to a RideRepository that is already called carRepository. Give it a name that says what it is, so that wiring the constructor is easier to read and harder to get wrong.

Today the constructor takes a RideRepository named carRepository and stores it in carInteractor. Right after it comes a RideDataSource named carRepository1, which goes into the field carRepository. The numeric suffix hides what the argument is. Together with the field names, it makes it easy to mix up which dependency goes where when reading or calling the constructor. I'm renaming the parameter to rideDataSource so it matches its type. The assignment into carRepository keeps the same value, so behaviour does not change.

I'm leaving the fields and the other parameters alone to keep the change narrow. Renaming the carRepository parameter or the fields would touch more code, and I would need to check other users first. Constructor calls are positional, so callers should not need to change. A test would only need to confirm that the presenter still gets the same RideDataSource through construction.